Closing the video player screen can crash or misbehave. If the player never got prepared, tearing it down calls stop on it, and a queued progress update can still fire after the player is released. Separately, the elapsed/duration labels can show wrong minutes on devices outside UTC. Teardown should be clean and times should read correctly everywhere.

On teardown the activity interrupts progressThread, then calls mediaPlayer.stop() unconditionally, releases the player and nulls it. If the screen closes before the player finishes preparing, stop() is called in a state where it is not valid. The handler can also still hold a queued progress message that runs afterward and reads the player. Prepare is what starts progressThread, so a non-null progressThread tells me the player was prepared. I use that as the guard for stop() rather than adding a separate prepared flag. After releasing, I clear the handler with removeCallbacksAndMessages(null), so no queued tick can reach the released player.

formatTime builds a SimpleDateFormat with "mm:ss" and formats a millisecond count as if it were a moment in time. So the device time zone's offset gets applied, and in zones whose offset is not a whole hour the minutes come out shifted. Setting the formatter to UTC makes it read as a pure duration, and 125,000 ms shows as 02:05. A test should check that value under a non-UTC default zone. It should also destroy the activity through its controller before prepare and after playback, and confirm that nothing throws.